When the share screen opens with a particular message pre-selected, the list often scrolls to the wrong conversation pair. The highlighted pair can end up off-screen, so the user has to hunt for it before sharing. The list should open scrolled to the pair that is actually marked as selected, whatever kind of conversation the messages came from.

In the setup code, `select` comes from the intent and is compared against the raw message index `i` while building `shareBeans`. Messages are grouped into question/reply pairs, so the pair whose reply sits at index `select` is marked selected. Then `rvChatRecord.scrollToPosition(select)` uses that same raw index. But the adapter holds one entry per pair, not one per message, so its positions are roughly half the raw index. Scrolling to `select` lands on a later pair, or past the end of the list.

The fix is to record the adapter position when the selection is made. I'll keep a local `selectPosition`, starting at 0. Inside both `i == select` checks, in the "chat" branch and the other branch, I'll set it to `shareBeans.size()` just before the bean is added, and scroll to that instead. Converting `select` by dividing by two is tempting, but it would break whenever the pairing skips or groups messages unevenly. If nothing matches, it falls back to 0, the top, which is reasonable. A test should open with a select index deep in a conversation and check that the first visible item is the selected bean.